The address-search dialog in FrgChangeAddress sets its layout with the raw numbers -1 and -2, and a comment is needed to explain what they mean. The size should read plainly as full width and wrap-content height, so nobody has to decode magic numbers.

Right now the dialog's content view is attached with new LinearLayout.LayoutParams(-1, -2). A comment just above it says these are MATCH_PARENT width and WRAP_CONTENT height. The code works, but the meaning lives only in that comment. If the comment drifts or gets dropped, the literals say nothing. I can write the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They carry the meaning themselves, so the comment is no longer needed and I delete it.

Behaviour stays the same, because the constants have exactly those values. The window sizing code that follows, which uses getWindowManager() and the default display, stays untouched. The same cleanup is being done in other places, such as Toast durations written as 0 or 1 and a colour parsed from "#00000000". This keeps the style consistent. No test is needed beyond checking that the dialog still spans the full width and wraps its height.